In the work-detail comment tests, two tests each repeat the same setup by hand: logging in as 小明, building task 23201, giving the work its id 23301 and owner 23102, and launching TaskExecuteNewDetailActivity with the intent extras the works list uses. The duplication buries what each test actually cares about, which is the nickname, user type, title or verified flag of the work. It also means a change to how the detail screen is opened has to be made in several places. The tests should state only what is specific to them, and the shared way of opening 小林's work should live in one place.

Right now aCommentersAvatarOpensThePersonsPage and anotherAuthorsWorkShowsNoVerifiedIconForAVerifiedViewer both call logIn("13800000001", "test1234"). Each builds a Task with id "23201" and domain type "taskExecute". Each sets id "23301" and user id "23102" on a TaskExecute, then runs Robolectric.buildActivity with the "intentTranslateObject" and "taskexecute" extras and calls setup().get(). The only real differences between them are the fields each test sets on the work: nickname and user type in one, title and userVip in the other.

I'll pull the common part into a private static helper in the test class. It takes the partly filled TaskExecute, does the login, creates the task, stamps the fixed id and owner onto the work, and returns the started activity. I could build the whole TaskExecute inside the helper and pass the varying fields as parameters. But the fields differ from test to test, so letting each test fill in its own TaskExecute first keeps the helper general and the test bodies easy to read.

One ordering detail matters. The helper sets the id and userId after the caller has set its fields, and before the intent is built. That is fine because the callers never set those two fields. It does mean the helper quietly overrides any id a caller might set, so a short doc comment should say it opens 小林's work 23301 of task 23201 as 小明. Login now happens after the TaskExecute is constructed rather than before. That is harmless, since building the object touches no session state, and the login still comes before the activity launches.

Other tests in the class may open the same screen the same way. Those still need a look, and I can move them over later if they match. The assertions themselves stay unchanged: the waitFor on the nickname and title rows, and the check that yellowvip is GONE. Both tests should still pass as before, which confirms the refactor kept their behaviour.